Dimension lookups throughout the app go through UIUtils.getDimensionPixelSize2, a helper whose name does not say how it differs from an ordinary pixel-size lookup. Callers such as CustomSwipeRefreshLayout, the notification service, the share card holders and the login UI config should all use the single, plainly named getDimensionPixelSize, so every view measures its dimensions the same way.

Right now CustomSwipeRefreshLayout.init reads MIN_HEAD_HEIGHT from R.dimen.dp_40 and mMaxHeaderHeight from R.dimen.dp_377 through getDimensionPixelSize2. The same call is spread across MediaNotificationService, NewsCardShareWebHolder, NewsCardSharePicHolder, CommentNotifyViewHolder, MultiAvatarContainer and UIConfig. I am moving every caller to UIUtils.getDimensionPixelSize with the same context and resource arguments. Keeping both names, or renaming only some callers, would keep alive the question of which one to use. In this file I change only the helper name. The static MIN_HEAD_HEIGHT being overwritten by each new instance and the factor-10 DecelerateInterpolator stay exactly as they are.

Before doing this I still need to confirm that getDimensionPixelSize gives the same pixel values as getDimensionPixelSize2, mainly how it rounds. If it does not, header heights, paddings and margins could shift by a pixel. I also need to check whether getDimensionPixelSize2 is deleted or deprecated, and catch any remaining callers in files I have not gone through. A useful check is that dp_40 and dp_377 resolve to identical pixel values through both helpers at several densities.